The chat view controller builds and inspects the message list using bare integers for item types: 1 for the typing indicator, 2 for a message, 3 for a time header. These numbers appear in dozens of places, from batch insertion and time-header grouping to deletion cleanup, typing handling and reply lookup. That makes the code hard to read and easy to break if the adapter's type values ever change. Every place in this controller that creates or checks an item type should refer to the adapter's own named types, and list behaviour must stay exactly as it is.

Right now the controller writes `DataMessageAdapter(3, time)` whenever it inserts a time header, `DataMessageAdapter(2, message)` for each message, and `DataMessageAdapter(1, null)` for the typing indicator. It then compares `type == 1`, `== 2`, `== 3` or `!= 3` in `isHasTyping`, in the two `showTime` calculations, in the long-click deletion cleanup, in `isLastMessageByPosition`, and in the reply search runnable. The meaning of each number only shows up in scattered comments such as "Item type 1 is the typing indicator" and "(item type 3)". The adapter already defines named constants for these kinds, `TYPING_TYPE`, `MESSAGE_TYPE` and `TIME_TOP_TYPE`. The controller duplicates their values instead of using them, so a change on the adapter side would silently desynchronise the two.

I'll swap every literal item-type use in this class for the matching `MessageListAdapter` constant: 1 becomes `TYPING_TYPE`, 2 becomes `MESSAGE_TYPE`, 3 becomes `TIME_TOP_TYPE`. I won't pull in local aliases or an enum. The adapter owns the view-type mapping, and `DataMessageAdapter` takes an integer type, so pointing straight at the adapter's constants keeps one source of truth and leaves the constructor signature alone. An enum would mean reworking the adapter's `getItemViewType` path, and that is far more than this cleanup needs.

I have to be careful not to catch other integers that look the same. `direction == 0` and `direction == 1` describe message direction, not item type. `callState != 6` and `Message.NOTIFY` are message attributes. The time thresholds `600000L` stay untouched too, including the deliberate difference between `>=` in the batch builder and `>` at batch boundaries, which the comments explain. I should also check that positional arguments such as `addAll(0, ...)`, `addAll(1, ...)` and `getMessageByPosition(1)` stay as they are, since those `0`s and `1`s are indices, not types.

This only works if the constant values are really 1, 2 and 3 in the adapter. Before I finish I need to confirm that in `MessageListAdapter`. Otherwise the rename would quietly change which view holder gets created, or which branch of the deletion logic runs. The deletion block matters most here. It removes a header when two headers sit next to each other, and it rewrites a header's time when a message follows it. So a mismatch would corrupt the list instead of just displaying it wrongly.

Other code may still use the raw numbers, for example the adapter itself, item decorations or other controllers. That is worth a search afterwards but is out of scope now. The existing comments that mention "item type 1" and "item type 3" could be reworded later. They remain accurate, so I'll leave them.

No behaviour should change, so a test should pin down that existing behaviour holds. It should check that sending a batch more than ten minutes after the last message puts a time header first, and that a batch inside ten minutes doesn't. It should check that showing typing appends an item `isHasTyping` recognises, and that deleting a message that sits alone between two headers removes the earlier header. It should also check that the reply search still finds a message by `packetId`. Asserting item types against the adapter constants in those tests will catch any future drift between the controller and the adapter.